The rewarded-ad base fragment in app.welcome is hard to read and maintain. Its ad types and callbacks have unclear short names such as b_2, d3.a_2 and m2.f_2, and methods called only a(), b(), c() and e(). Nobody can tell from the code which callback means "loaded", "dismissed" or "failed to show", or which reward accessor is the amount and which is the type. The rest of the app's ad code is moving to the documented Google Mobile Ads names, and this fragment needs to match. Its behaviour must not change.

BaseRewardAdFragment keeps one loaded ad in a static field typed b_2, so every instance and subclass shares it. handleEarnedReward takes a d3.a_2. It logs reward.b() and reward.a() and passes them to onRewardGranted(count, type), so b() is the int amount and a() is the string type. Loading builds a request with new m2.f_2.a_2().c() and calls b_2.a with the activity, the ad unit id, the request and a d3.c_2 callback. That callback's a(m2.l_2) handles a failed load: it logs c(), which is the error message, clears the field and calls loadRewardAd again at once. Its b(b_2) stores the loaded ad. Showing registers a k_2 through rewardAd.b(...), and then rewardAd.c(activity, listener) shows the ad.

The logic is fine. The problem is that every name hides what it does. I can only work out what each method means from the log text next to it: b() logs "dismissed", c(m2.a_2) logs "failed to show" and e() logs "shown". That is fragile, and a reader should not have to do it. These types match the Mobile Ads SDK one for one. b_2 is RewardedAd, d3.a_2 is RewardItem, d3.c_2 is RewardedAdLoadCallback, k_2 is FullScreenContentCallback, m2.l_2 is LoadAdError, m2.a_2 is AdError and m2.f_2 is AdRequest with its Builder. The methods map the same way: load, setFullScreenContentCallback, show, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, getAmount, getType and getMessage.

I could add local wrappers that give readable names to the current types. But the rest of the ad code is moving to the SDK names at the same time. GameADActivity, the AdLoadCallback/AdLoader pair in app.ads, and the banner setup in GameSetupFragment all do so, and AdLoadCallback's hooks become onAdFailedToLoad and onAdLoaded. A second set of names here would leave two ways of spelling the same thing. So I will use the SDK names directly and do nothing else.

The behaviour must stay exactly the same. The field stays static. A failed load still clears the field and requests again. Dismissal and failure-to-show still clear the ad and start the next load. The shown callback still calls onRewardAdShown. The full-screen callback is still registered before show is called, so dismissal and failure reach it. The reward lambda passed to show still calls handleEarnedReward. That works only if RewardItem.getAmount() returns the int that onRewardGranted expects and getType() returns the string. I need to check that, so that I do not swap the two arguments the way a() and b() would make easy.

Other files need to change alongside this one so the project compiles. The m2 imports go from GameADActivity, AdLoader and AdsTest, the banner code drops its inline m2 request and AdSizeProvider, and the onCreate setup moves to MobileAds and RequestConfiguration. Any other file that still refers to the old short names needs checking. Subclasses of this fragment only implement onRewardGranted and onRewardAdShown, so they probably need no change.

For tests, the path I most want to cover is failure to show. I will add a RewardedAd test double that stores the full-screen callback and calls onAdFailedToShowFullScreenContent from show. A test should show that calling showRewardAd with that ad clears the shared ad, starts a new load, and never calls onRewardGranted. A second check should confirm that a granted reward passes its amount and type to onRewardGranted in that order.